The settings screen ignores the theme: its full-screen container is always drawn with no background, so a theme that sets a background color for the settings screen has no visible effect. The settings screen should pick up its background from the current settings-screen theme when one is given, and keep today's look when none is.

Today SettingScreenScaffold wraps its content in a Box with only Modifier.fillMaxSize(), then shows SettingDialogs when enabled is true. Nothing reads the theme, so any background configured for this screen is dropped. I plan to read LocalSettingScreenThemeData.current and cast it to SettingScreenThemeData, as ShareScreenThemeData seems to be used in the share code. Its background is nullable, so I build the modifier conditionally. When it is non-null I chain background(it) after fillMaxSize; otherwise I keep plain fillMaxSize, which keeps the unthemed case as it is. The background extension comes from app.core.ui, not the foundation one, so that import is needed and its parameter type needs a look.

The cast will throw if something else is provided under that local, so the providers probably need checking. A test should render the scaffold with a theme carrying a color and check that the container paints it, then render with a null background and check that nothing is painted and that content and dialogs still appear as before.